The user history adapter is hard to follow. It extends the RecyclerView list-adapter base class under unclear short names such as v_2, c0_2 and p_2.e_2, and it overrides single-letter methods such as d, l, m, a and b. It reads the current list through d_3.f and turns descriptions into HTML with b_2.a. Nobody can tell from the code which RecyclerView callbacks it implements. The adapter should be written against the standard AndroidX ListAdapter, DiffUtil and ViewHolder API, with the usual method names, and it should behave exactly as it does now. Sibling adapters need the same treatment.

Today UserHistoryAdapter extends v_2 and passes UserHistoryDiffCallback.INSTANCE to its super constructor. It overrides d to return the size of d_3.f and l to bind a holder at a position. It overrides m, which takes a RecyclerView parent, to inflate item_history. The holder extends c0_2, and the bind code sets the click listener on its field a. The diff callback extends p_2.e_2 and overrides a and b. The comments describe one of these as comparing whole entries and the other as comparing ids. From those comments, a is probably the contents check and b is the identity check. Descriptions go through b_2.a(text, 63). The code works, but every one of these names is unclear on its face.

My reading is that v_2 stands for ListAdapter, c0_2 for RecyclerView.ViewHolder and p_2.e_2 for DiffUtil.ItemCallback. On the adapter, d maps to getItemCount, l to onBindViewHolder and m to onCreateViewHolder. Then d_3.f is the differ's current list, which is getCurrentList(), and the holder's a is itemView. The existing null check message "currentList[position]" supports the getCurrentList reading. The two-argument b_2.a with flag 63 matches HtmlCompat.fromHtml, so I call that and keep the same flag.

Moving to the real names matters for correctness as well as readability. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the override signature has to change along with the name. I also need the ViewGroup import. The return type becomes RecyclerView.ViewHolder. With @Override on each method, the compiler tells me if any name or signature is wrong. That is no guard against mapping a to the wrong diff callback, since both diff callbacks share one signature.

The choice I need to be careful with is the diff callback. If I swap a and b, the list still compiles but animates wrongly. Going by the class comment, the equals-based check becomes areContentsTheSame and the id-based check becomes areItemsTheSame. The bodies stay exactly as they are. I could also override onBindViewHolder and friends while leaving some of the old aliases in place, but that would mix the two name sets. Instead I drop the c0_2, p_2, v_2 and i0.b_2 imports entirely. The h1.a inflation helper and ViewBindings lookups are unrelated, so I leave them as they are.

The same renaming has to happen in every adapter built on these aliases. VideosListAdapter, PersonAdapter and RateStatusAdapter are among them, and probably others too. A project-wide search for v_2, c0_2 and p_2.e_2 should confirm nothing still refers to them. Callers that use these adapters may invoke submitList or similar under old names. That still needs a look.

For tests, binding a list of UserHistory entries should give the same item count. Each row should show the date, the target name, or nothing when the target is null, and the HTML-rendered description. A click on the item view should reach a ClickHandler holding the entry currently bound. On the diff side, two entries with the same id but different fields should count as the same item with changed contents. Two equal entries should count as both the same item and the same contents.